The test helpers each carry their own copy of the "let app time pass until a condition holds" wait. The copies differ in step size, sleep and time limit. Some fail with "timed out", one asserts silently, and one never fails at all. Tests should share a single consistent wait so that timeouts behave the same everywhere and flaky or silent passes stop.

Right now Ui.await polls up to 20 s of real time. Each round idles the main looper for 20 ms and sleeps 10 ms, then asserts "timed out". Details.await runs 500 rounds of 20 ms idle plus a 20 ms sleep. Bind.until runs 3000 rounds of 10 ms idle plus a 5 ms sleep, with a bare assertTrue. CloudRepositoryTest.waitFor runs 1000 rounds of 10 ms idle plus a 5 ms sleep and never asserts, so a hung condition only shows up later as "no answer". These copies have drifted apart with no reason behind it.

I'll drop them all and statically import AppTestBase.await everywhere. SmartSceneTest's until calls become await, as do CloudRepositoryTest's waitFor calls, including inside its own Observable-taking await overload. That overload keeps its name, so I need to check that overload resolution between the BooleanSupplier form and the Observable form stays unambiguous. The looper-related and unused imports go away. The shared helper has to fail loudly on timeout, and its limit has to cover the slowest existing case, which is Ui.await's 20 s of real time. The existing tests calling it should keep passing as they do now.